The position details screen calls its building blocks through object-qualified wrappers and argument names that no longer match the real composables, so it fails to build. It needs to render the instrument card, the open or closed position section and the delete dialog again.

Right now renderContent reaches its pieces through qualifiers such as PositionActions.ActionButtons and TermsActionsPanel.showActionsPanel, calls InstrumentCard, and passes isDeleting as a named argument. The composables it depends on are plain top-level functions. TermsPanel takes checked and forwards it to showActionButton, and showActionsPanel is a bare composable, so those calls don't resolve. I'm switching every call site to the bare function names and to the parameter names those functions declare. The screen's structure stays as it is. The Column still holds the instrument card, the divider and the when over PositionState. The delete dialog is still drawn outside the Column and only while showDeleteDialog is true.

state.isDeleting now feeds a parameter called canModify on ActionButtons. That name doesn't obviously mean the same thing, so I still need to check what ActionButtons does with it. In the closed branch, checked=true swaps the delete text for the 53dp status banner. Tests should cover several things. The open branch shows PositionCardContent and action buttons. The closed branch shows PositionCard and TermsPanel. Tapping the delete text sends ShowDeleteDialog(true). The dialog appears only when the flag is set.